In the group details screen, the list in the right-hand page does not load its next page when I scroll to the bottom, so only the first page of entries ever appears. Without a network it is worse: the loading footer appears and stays there, and no later scroll loads anything, even once the connection returns. Scrolling to the end should load each following page, and an offline attempt should leave the list able to try again.

Right now onScroll sets lastItem to firstVisibleItem + visibleItemCount - 2. A load starts in onScrollStateChanged only when lastItem equals count, the list is idle, the laoding footer is GONE and xlisflag is true. visibleItemCount includes the footer, so the last visible position is first + visible - 1, and that equals count exactly when the footer is on screen. Subtracting 2 is one short, so the equality likely never holds at the real bottom and no next page is requested. The fix is to subtract 1 instead of 2. I am keeping the equality test rather than switching to >= so that the existing guards still work the same way.

The offline case: the listener shows the footer, and probably clears xlisflag just before that, but it calls postdata() only when Util.isNetworkAvailable(). With no network nothing ever resets either one, so every later load is blocked. The handler's -1 message already clears both, so I will send it right away when there is no network. LeftFragment has the same two faults and needs the same fix. A test should add more posts than one page holds, scroll to the end, check that later pages appear, and check again after the activity is recreated.